The home screen fragment doesn't build against the project's real dependencies. Its calls into Retrofit, Picasso, the WheelView library and Google Play Services location use short, unclear names instead of those libraries' published API. It also still points at an older redeem-products screen and at helper and swipe-callback names that the rest of the app probably no longer uses. I want the fragment to compile and behave exactly as it does now: same profile loading, same wheel interactions, same redeem navigation with its tab extra, and the same offline message. Then the home screen can be built and shipped again.

Right now the home fragment builds a wheel from wheelDrawables and tracks selectedIndex. When position 0 or 1 is clicked, it opens the redeem products screen, passing set_tab as 0 or 1. The image and status clicks open the same screen with no extra. The fragment also loads the user profile and fills the nav header image. The logic is fine. The problem is that almost every library touchpoint uses an identifier I can't match to anything real: b.d, b.b and r for the Retrofit callback types, response.c() and response.d(), com.d.a.t with a/b/a chains for image loading, WheelView.e and WheelView.d with methods named a, com.lukedeighton.wheelview.a.a for the adapter, and com.google.android.gms.location.f.a for the API. None of these resolve against the real artifacts, so the class can't compile.

The fix is a straight rename to the published API, with no change in behaviour. The Retrofit parts become Call, Callback and Response, using enqueue, onResponse, onFailure, isSuccessful() and body(). Image loading becomes Picasso.with(activity).load(...).error(R.drawable.user_icon).into(HomeActivity.navImageView). The wheel parts become OnWheelItemSelectListener with onWheelItemSelected, OnWheelItemClickListener with onWheelItemClick, and a WheelAdapter with getDrawable and getCount. Location becomes LocationServices.API. I could wrap these libraries behind small project interfaces, but nothing else in the code suggests that layer exists. The sibling fragments, EarnPiFragment for one, are getting the same direct migration to retrofit2 types, so staying consistent with them matters more.

Beyond the libraries, three project-internal names need attention. First, the redeem screen reference moves from Fragments.redeem.RedeemProductsTabActivity to RedeemProductsActivity at the package root. I need to confirm that activity is declared in the manifest and still reads set_tab the same way, or tabs 0 and 1 stop meaning what they do now. Second, the offline branch calls AppUtils.showAlert. EarnPiFragment is moving to AppUtils.showMessage with the same three arguments, so this fragment should follow, keeping the same text and false flag. Third, the swipe listener overrides onSwipeTop and onSwipeBottom. Those must become onSwipeUp and onSwipeDown to match whatever the swipe helper now declares. That class still needs a look, because @Override will fail loudly if I guess wrong.

The conditions have to carry over exactly. Only a response that is successful, has a non-null body and has getError() false gets used. progressDialog.dismiss() still runs first in both onResponse and onFailure. The failure toast still prefixes "" to t.getMessage(). The wheel item count and the adapter count both still come from wheelDrawables.size(), because the comment says they must match. The Picasso call keeps the same URL prefix plus getProfilePic() and the same user_icon fallback.

Imports need tidying too. The b.r and com.d.a.t imports go away. Picasso, WheelAdapter and retrofit2's Call, Callback and Response come in. The fully qualified LocationServices reference can stay inline as it is now. Other files are moving to the same names, and AppUtils probably already exposes getPreference and showMessage, but I should check before relying on them.

For verification, the first bar is that the module compiles. After that, a test should pin a few behaviours. Clicking wheel position 0 should launch the redeem activity with set_tab 0, and position 1 with set_tab 1. Clicking position 2 or later should launch nothing. The image and status clicks should launch it with no set_tab extra when selectedIndex is 0 or 1. A successful profile response with getError() false should populate the header. A failure should dismiss the dialog and show the toast. With no network, the connectivity message should appear.